The dp-to-pixel helpers carry two sets of names that do the same conversion. The `dpIntToPx`/`dpIntToPxInt` aliases sit next to `dpToPx`/`dpToPxInt`, and some callers reach differently named helpers through other util classes. Callers should use one canonical conversion so the codebase stays consistent and easy to follow.

In the panel show runnable, the second question container's offset uses `24.dpIntToPx()`. In the shared util file that is only an alias that forwards to `dpToPx()`, and `dpIntToPxInt` forwards to `dpToPxInt()` the same way. The value is a Float either way, so moving this call to `24.dpToPx()` leaves the arithmetic unchanged: first container height, plus three question spacings, plus 24 dp, minus the second container's y. The only real edit in this file is the import and the call name. Keeping the aliases around would just hold the duplication in place.

I'm removing both aliases from the util file. That means every importer of `app.common.util.dpIntToPx` or `dpIntToPxInt` has to switch over, or the build breaks. That includes the question fragment, the drawables, the KTV animation helper and the gift animators. Callers that used lookalike helpers from other classes, such as `DisplayUtils`, `ViewUtilsKt` and the `live.sdk` util, also move to the extension. I still need to check that those helpers gave the same values, because any difference would change pixel output. A test should pin `24.dpToPx()` to the old alias result at a fixed density. The project should also compile with no remaining references to the aliases.